The set chip on the card details screen gets its icon from a custom image target. That target is built on an unclear base class (U1.b_2) and a state holder (j0.c) with single-letter methods and fields. Since the activity now uses standard AppCompat and Glide types, the target should plug directly into Glide's own target API. It should read the activity, chip and card from a state object with readable names, and call the activity's renamed helpers. The chip must look and behave exactly as it does now, both when the icon loads and when it fails.

Right now ChipIconTarget extends U1.b_2 and calls super(0). It overrides three methods called h, i and l, and reads everything it needs from the b, c and d fields of a j0.c. In h it casts the resource to a Drawable. It sets the chip text to the first non-blank of the set name and the set code. It then shows the icon, sets the layout width to -2 (WRAP_CONTENT), sets the height to 36 dp, and zeroes the top and bottom margins. In i it hides the icon and hands the chip back to the activity to be bound as plain text. l does nothing. None of these names tell the reader which callback is which. The activity has also moved to AppCompatActivity and Glide, so the target's base type no longer matches the rest of the code.

I'm switching the base to Glide's CustomTarget<Drawable> with its no-argument constructor, and mapping the three callbacks to onResourceReady, onLoadFailed and onLoadCleared. The typed resource removes the cast on the icon. An alternative is to keep a small adapter over the old base class. I'm not doing that because it would leave two target abstractions side by side for a single chip. The state becomes ChipIconCallback, which holds the activity, chip and card as Object fields. The casts to Chip, CardDetailsActivity and CardDetail therefore stay. The activity helpers now have new names: setNameOf, setIdOf, dp and showSetChipText. The calls change to match, and so does the Javadoc that refers to the failure path.

The edge cases stay as they are. onLoadFailed ignores the error drawable it receives, hides the icon and lets the activity bind the chip as text. onLoadCleared ignores the placeholder, so a cleared request leaves the chip's current content alone. The text fallback still picks the set id when the set name is blank. CustomTarget's default constructor is not sized the way super(0) was, so I still need to check that the icon is not requested at full original size, since that would be wasteful on a small chip.

Elsewhere, the code that creates the target with a ChipIconCallback and passes it to into() needs a look. The field names the target reads must match ChipIconCallback exactly. A test should run onResourceReady with a simple drawable on a real Chip. It should assert the text fallback, icon visibility, WRAP_CONTENT width, a height equal to dp(36), and zero margins. It should also assert that onLoadFailed hides the icon and rebinds the text, and that onLoadCleared leaves the chip unchanged.